The rank list screen's refresh and data-loading code does not fit the rest of the app. Its pull-to-refresh handler expects a refresh type whose origin is unclear, not the refresh library's public interface. Its rank-data callback takes an untyped list result, so it cannot line up with the video-list data the rank request returns. Both should use the same public types as the other list screens. Then the screen builds and refreshes reliably.

Right now `onRefresh` in `PaiHangActivity` takes a `refresh.RefreshView` and calls `finishRefresh(2000)` on it. That closes the indicator after 2000 ms even if no response arrives. `onRankLoaded` takes a bare `BaseListInfo` and closes the indicator right away through `binding.refreshLayout.finishRefresh()`. The other list screens are moving off unclear names like `sq.f_2` and short calls like `x()`. They move to SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, with `finishRefresh`, `setOnRefreshListener` and similar. This screen should follow the same way. The listener hands the handler a `RefreshLayout`, so the parameter has to be that interface. Keeping `RefreshView` would need a cast or a wrapper, and its meaning is unclear.

The rank request in `PaiHangPresenter.requestRankList` takes a `ResultCallback<PaiHangActivity, BaseListInfo<VideoInfo>>`. So `onRankLoaded` should take `BaseListInfo<VideoInfo>`, which means importing `VideoInfo`. The raw type probably won't match the callback, and it hides the item type from `RankAdapter`. The body of `onRefresh` stays the same, and so does the early `finishRefresh()` in `onRankLoaded`. The rest of the file, such as the listener wiring and adapter feed, still needs a look for leftover old calls. A test should check three things. A pull triggers the request. The indicator closes when data arrives. It also closes after 2000 ms with no response.